Workbench time labels decide whether an item is "all day" by checking that its start sits at the start of a day and its end lands on midnight. The two checks use different date helpers, so they could disagree about what counts as midnight. The same logic is repeated in three places. All-day detection should use one consistent definition of day boundaries, so those labels stay correct while the date utilities are trimmed of redundant helpers.

In the three workbench formatting paths (on the workbench, the workbench detail and the detail VO), isFullDay compares the start time exactly against DateUtils.getStartOfDay of itself. isNextDay instead asks DateUtils.isMidnight about the end time. So two different notions of a day boundary are mixed in one condition. The "全天" branch is only right if both notions agree, and I can't be sure isMidnight treats seconds, milliseconds or time zone the same way getStartOfDay does. Other callers of DateUtils are being moved off overlapping helpers such as formatDisplayDateTime, convertTime and isAfter, so isMidnight is probably going too.

The simplest consistent fix is to write isNextDay the same way as isFullDay: end time equals getStartOfDay(end time). That is an exact millisecond match, so an end of 00:00:00.001 no longer counts as a day boundary. I'm not adding a new helper, because the getStartOfDay comparison already lives on the line above. I still need to check whether other callers of isMidnight exist before it can go. A test should cover three cases: an item from one day's start to the next day's start gives the all-day text, an end one millisecond past midnight does not, and a same-day timed item keeps its time-range format.